The widget's pending intent for the detox button, like the notification's in the messaging code, passes its PendingIntent flags as a raw decimal number. Nobody can tell from the call which flags are set without working out the arithmetic. The flags should be stated by name so the intent (immutable, updating an existing one) is readable and easy to review.

Right now DetoxWidgetProvider builds the activity PendingIntent with the literal 201326592. It does this in both branches: the pre-34 plain getActivity call and the API 34+ call that also passes options.toBundle(). A comment explains that the number is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The value is correct, but the magic number hides intent, and the explanation lives only in a comment that could drift from the value. NotificationTask has the same problem with 67108864 | 134217728. I'll fix both the same way so the codebase stays consistent.

The fix is to use PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT directly. I'm not adding a shared constant, because the framework names already say everything. The bitwise OR of those constants equals the old literal, so behaviour doesn't change in either SDK branch. The Api34Helper options path and the checkNotNullExpressionValue calls stay the same. I'll reword the comment so it just documents the hex values. If there are tests, they only need to confirm that the widget button still launches the activity and that the PendingIntent stays immutable on both API paths.